RxDisposableUtils takes and returns the unclear type gn3.b_2 for subscription handles, while the callers it serves work with RxJava. Its helpers should accept and return io.reactivex.disposables.Disposable, so that RxJava subscription handles can be passed straight in and the code is easier to read.

Right now disposeQuietly takes a gn3.b_2. It does nothing for null and calls dispose only when isDisposed returns false. disposeAndApply takes a gn3.b_2 receiver and an nh.i_2<Void, gn3.b_2> block. It disposes the receiver quietly, then returns block.apply(null). The type works only because it exposes isDisposed and dispose, which is the RxJava Disposable contract. Other code is moving its fields, interfaces and locals to io.reactivex.disposables.Disposable, so this utility has to use the same type or those callers stop compiling. I am changing the parameter, return and generic types only. The null check, the isDisposed guard and the block-receives-null behaviour stay as they are.

A wrapper or an adapter between the two types would leave two names for one concept, so I prefer a straight type swap. The nh.i_2 function type keeps its current name, and whether it should also move needs a separate look. Every caller of these two methods still has to be checked for gn3.b_2 references. Tests should cover three things: a null argument is ignored, an already-disposed Disposable gets no second dispose call, and disposeAndApply disposes before the block runs and returns what the block returns.